The comments in TippspielJobsTest refer to internal job numbers: the class comment starts with "J38-J47", and a section header talks about "the jobs". Readers without that numbering can't follow these references. The comments should describe the tests in plain words that make sense on their own.

The class Javadoc opens with "J38-J47:" before describing the prediction game from the drawer's overview through each screen of its own menu. Further down, a separator comment reads "rules the jobs rest on", above tests such as loggedOutUserCannotOpenTheGame. Both comments lean on job labels that the test class itself does not explain. To someone reading only this file, that shorthand is just noise. Other files probably carry the same labels and need the same treatment, but I still have to look at those.

The fix is wording only. I drop the "J38-J47:" prefix and keep the rest of the sentence. I rename the section to "rules behind the screens above", so it points back to the screen tests earlier in the class instead of to jobs. I won't renumber anything or rename any methods. No behaviour changes, so the existing tests should pass unchanged, and no new test is needed.